When the web-service client library unpacks an MTOM payload, it deserializes whatever class the byte stream names. Payloads should only ever carry the portal's data: its own classes, boxed values, strings, dates and collections. Anything else should be refused with an error rather than instantiated. A payload of the wrong type should also fail right at extraction, not later. This keeps the services' input limited to what they exchange.

Today each `extract` (and `extractDH` in the other copy of `MTOMUtils`) opens an `ObjectInputStream` on the wrapped data, calls `readObject`, and casts unchecked to `T`. Nothing limits which classes the stream may resolve. The `clazz` argument is ignored, so a wrong type only surfaces as a ClassCastException wherever the caller first uses the result. I want one allow-list, built with `ObjectInputFilter.Config.createFilter` from "java.lang.*;java.util.*;pl.com.obtalor.jpalio.**;!*", set on every stream these methods open. I also want `clazz.cast` in place of the unchecked cast. Both copies of `MTOMUtils` need the same edit. A JVM-wide `jdk.serialFilter` would reach unrelated code in the process, and overriding `resolveClass` means subclassing the stream in three places. The per-stream filter is the standard hook and stays local.

The patterns need care. `java.lang.*` and `java.util.*` match only their own package, not subpackages, so `java.util.concurrent` collections or `java.sql.Timestamp` would be refused. I still need to check whether any payload carries those. The portal's own classes match at any depth through `**`. A refused class ends `readObject` with an InvalidClassException, which is an IOException, so callers' signatures are unchanged. The test should wrap a serializable class from outside the list, such as `java.awt.Point`, and assert that `extract` throws InvalidClassException.